The group member screens load the member list through a throwaway local variable that exists only to be passed straight into the adapter's backing list. This adds noise in several places. The loading code should be tidied, with the screens behaving exactly as before.

In the member-list activity, the initial load and the branch that runs when the search text is cleared both fetch members with GroupDbHelper.getGroupMembers(currentUserId, groupId). Each stores the result in a local memberInfos and then adds it to members before calling notifyDataSetChanged. The edit-members activity follows the same pattern. The local adds nothing: it isn't reused, checked or changed. So I'm passing the call result directly into members.addAll. I'm not building a shared reload helper, because the call sites differ. The edit screen, for example, re-checks selected members after reloading, so a helper would blur that.

Behaviour has to stay the same. The title still counts groupInfo.getGroupMemberInfos(), while the grid shows the separately loaded list, and the notify calls stay where they are. Once the locals are gone, the List or GroupMemberInfo imports may be unused, so they probably need a look. A test should check that the grid contents are the same after the first load and after clearing the search.